The application-context accessor on `BaseApplication` is being consolidated under one name, `context`. Call sites that still use `appContext`, such as the PK duration label built in `loadPkList`, need to follow so the project builds. They also need to keep their current text.

`loadPkList` loops over the durations in `resp2.body`, which come in seconds. For each one it builds a `PkDuration` whose label is `R.string.x_mins` formatted with `Locale.US` and the value divided by 60. The string is resolved through `BaseApplication.appContext`. Other call sites across the project make the same switch to `BaseApplication.context`, including `ResUtils`, the `ResourceHelper` objects and several views and dialogs. So this use of `appContext` should move to the same accessor.

I am only changing the receiver. The integer division, the locale and the selection check against `selectedItem?.getSelectId()` stay as they are. Swapping in `ResUtils.getString` would also work, but keeping the direct `BaseApplication.context` call matches the surrounding changes and avoids a wider edit. I still need to search for any remaining `appContext` references so none are left behind. A test could check that 300 seconds still gives the "5" minutes label and that the matching id is still marked selected.